Response handlers for the promotion list and promotion detail requests are untyped. Their success callback receives a plain Object, and every caller has to cast it to the right ApiResponse type itself. The same pattern runs through the other HTTP callers in the app. The expected result type should be stated where each request is made and carried through to the success callback, so that mismatches show up at compile time and not as casts scattered across the code.

At the moment, queryList and the detail query in RemotePromotionDataSource each build an anonymous raw ApiResponseHandler. The onSuccess override takes an Object, which is then cast unchecked to ApiResponse<PageResult> or ApiResponse<PromotionInfo> before it is passed to handleListResponse or handleDetailResponse. Nothing links the type a handler expects to the type it is given. I am moving the handlers onto a type parameter: each anonymous class will be ApiResponseHandler<PageResult> or ApiResponseHandler<PromotionInfo>, and onSuccess will declare ApiResponse<T> as its parameter.

For this to compile, ApiResponseHandler itself has to be generic, with onSuccess taking ApiResponse<T>. That means every subclass in the project has to move at the same time, including the report, record, project report, template and employee callers. The existing casts still compile. They are now redundant, and I can remove them later. One point still needs a look: whether the handler actually converts the body to T at runtime. HttpReportSource switches to getConvertedData, which suggests the conversion is a separate step. A test should check that a promotion list and a detail response arrive as PageResult and PromotionInfo without a ClassCastException.